Two ranges of raw field IDs in FieldIdMapping resolve to the wrong fields. The block starting at 255868978 points at the finish fields, and the block at 255869018 points at the start fields. In the duplicate-aware mappings, the ranges at 255852647/255852727 and 255852642/255852757 also go to the legacy finish and start fields. Values read from those IDs therefore land on the wrong fields, and that corrupts imported data. Each of these ranges should resolve to the field family it actually belongs to.

The mapping builder walks ID ranges and assigns each one a slice of a field cache. It uses addMappings for the primary table and addMappingsDup where an ID may already be taken. Two addMappings calls of 10 entries each currently take their targets from FieldIdCache.getFinishIds() and getStartIds(). Four addMappingsDup calls split LegacyFieldIdCache's finish and start lists into slices of 0–5 and 5–5. The neighbouring calls use numbered caches such as getFifthCache through getSeventhCache, or typed FieldCaches families such as date, duration and number. The start/finish calls stand out, and they are the cause: those raw IDs carry different data.

I am retargeting them, not inventing new ranges. The 255868978 block goes to FieldIdCache.getNinthCache() and the 255869018 block goes to getEighthCache(), both keeping the offset 0 and count 10. The legacy blocks go to FieldCaches.getExtraFields() and getRateFields(), keeping the same offsets and counts. I keep the offsets and counts as they are because the range sizes are assumed correct; only the targets are wrong. Those accessors and the caches behind them probably need adding or extending elsewhere. I still need to confirm that the ninth and eighth caches hold at least 10 entries and that the extra and rate caches hold at least 10, so the 5–5 slices stay in bounds.

Because addMappingsDup tolerates duplicates, order matters. I need to check that nothing later still expects start/finish fields at these IDs. A test should pin 255868978, 255869018, 255852647, 255852727, 255852642 and 255852757, plus the final entry of each range, to their new field families. It should also confirm that the unchanged mappings around them, including 255852666 → 205521022, are unaffected.